On the journal editor, when the chosen letter paper is dark, the rich-edit list already switches to its light-on-dark look, but the words under the action icons in the editing row above the list do not. They keep their light-paper colouring and become hard to read on dark paper. They should follow the paper's dark or light state just as the list does.

In EditJournalActivity, the code that refreshes the content after the letter paper changes calls contentAdapter.notifyDataSetChanged() and then sets binding.rvRichEditList.isSelected from getPresenter().currentJournal().letterPaper.isDark(). The selector drawables and colours key off that selected state. The action row inside layoutEditJournalMultiFunctionPanel.layoutTopRichEditActionList also sits on the paper, but nothing sets its selected state, so its word labels stay in the light-paper style. The fix is to copy the list's selected flag onto that row's words container. I am using a findViewById on the row's root for R.id.layout_action_words, with a safe call, instead of going through a binding property. I expect that id to be present, but the lookup may return null, and in that case nothing should happen. The colour selectors under that container probably need a state_selected variant, and I still need to check that. The top bar's word labels and first-open hint need the same treatment in JournalEditTopBarHolder.

A test should switch between dark and light papers and check that the action words' selected state always equals rvRichEditList.isSelected.